The home screen does not build against the dialog library we ship. Its login-authorization prompt, app-update prompt, newbie-guide prompt and the user-agreement/privacy prompt all call builder methods with unclear one-letter names instead of the library's public API. The code cannot be compiled or reviewed, and nobody can tell which call sets the title, the body, the buttons or the cancel behaviour. Separately, tapping a push notification that carries item data fails to open the item, because the payload is never read as an item. These dialogs and the notification routing should work as intended.

Every dialog in MainActivity is built through MaterialDialog.Builder using calls like a(...), b(...), c(...), e(...) and h(). These names are unclear, and they do not match the builder API that the rest of the code expects. The only way to tell what each call means is its argument type. a with a CharSequence is the title. b with a string is the body text. c with a boolean is cancelable, and b with a boolean is canceled-on-touch-outside. c with a string is the positive button label, and e with a string is the negative one. a and b with a SingleButtonCallback are the positive and negative handlers. a with an OnDismissListener or an OnCancelListener registers those listeners. h() produces the dialog.

I am mapping each call to its real builder method by that argument type: title, content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive, onNegative, dismissListener, cancelListener and build. I am not rewriting these into fluent chains or moving them into a shared helper, even though SlidingBaseUIActivity already has a showMessageTip that chains calls. Keeping one call per line, in the same order, lets a reviewer check each renamed call against the old one. It also keeps the order-dependent behaviour unchanged, since a later content or cancelable call overrides an earlier one. The update dialog relies on this: it starts non-cancelable and becomes cancelable only when app.type is not 1. Most calls are unambiguous once their types are known. The one I double-check is the pair of boolean overloads, so cancelable and canceledOnTouchOutside do not get swapped.

The notification handler has a separate problem. It parses the "data" field with JsonUtils.parse(..., Object.class) and then branches on instanceof GoodsModel. Asking the parser for a plain Object probably yields a generic map or JSON node, so the typed branches never match and the tap does nothing useful. I am asking for Items.class instead, so the parser has a concrete target.

Whether the GoodsModel branch can still match afterwards depends on how GoodsModel relates to Items, and that still needs a look. The switch is keyed on opentype, which defaults to 1. I am leaving that logic alone and only changing how the payload is deserialized.

The same renaming has to happen wherever these builders and the support ActionBar are used. That includes the hide/show/setDisplayHomeAsUpEnabled calls in SlidingBaseUIActivity, the tip in PanicBuyFragment (whose dialog content setter becomes setContent), the agreement dialog and the opentype 2 and 3 parsing in WelcomeActivity, and the dialogs in GoodsDetailedActivity (one of which uses customView). GoodsDetailedActivity also switches its CircleImageView import to the hdodenhof package, so the layouts that reference it probably need checking too. There are probably further call sites beyond these, and a project-wide search for single-letter builder calls should catch them.

For tests, the key points are observable behaviour. The login prompt shows the title "登录授权温馨提示", the given tip, the positive label and a "取消" negative button, and it is cancelable by touching outside. The forced update dialog cannot be dismissed by back or an outside touch, while the non-forced one can and has a cancel button. The newbie-guide and agreement dialogs write their preference keys on both dismiss and cancel. For parsing, a test should feed a representative "data" string through JsonUtils.parse with Items.class and assert it comes back as Items with its fields filled, so the notification routing has something concrete to branch on.